In the received-files list, a row whose file no longer exists on disk keeps whatever the recycled view last showed: another file's preview, name, badges and description. Its three-dots menu still opens for that other file. A row for a missing file should show only that file's name, with a menu that does nothing, so no action can reach the wrong file.

Today `setDetails` in the receive list's view holder fills the preview, name, new-sign, play icon, description and three-dots click listener only when `new File(item.getAbsolutePath())` exists. When the file is gone it does nothing. RecyclerView reuses holders, so the row keeps the previous item's views. Its three-dots listener still opens the bottom-sheet dialog with the old bind's file type and position, which lets the user act on a file the row no longer shows. I could hide or skip such rows, but that would change what the list holds. Instead I reset everything in an else branch. I clear the preview through Glide, because a pending load could otherwise land later. I set the name from `FileUtils.getFileShortName`, hide `ivNewSign` and `ivPlayIcon`, empty the description and set the three-dots listener to null. The share list adapter gets the same treatment. A test should bind an existing file, then bind a missing one to the same holder, and check that the old name and badges are gone and that clicking three dots does nothing.